Sync already tolerates enum values that this app version doesn't recognise, such as a discussion thread or attendee status sent by a newer server, and tests guard that. Discussion posts have no such guard. If a newer server sends a post status the app doesn't know, the whole sync could fail or posts could go missing. We want an unknown post status to be stored as the normal status, with the rest of the post and the sync unaffected. This needs a regression test so the behaviour can't quietly break.

The existing test class is built on the StandInSync harness. The comment at its top says that unknown enum values reach the mappers as null. Its current test checks two fallbacks: a DiscussionThread ends up with a known DiscussionThreadStatus, and an EventAttendee ends up CONFIRMED. Nothing exercises DiscussionPost, so the post mapper's handling of a null status is unprotected. I expect it probably already falls back to DiscussionPostStatus.NORMAL, as threads do, but that still needs a check while I write the test. If it does not fall back, the mapper is what I fix.

I will inject the unknown value with the routeThrough interceptor rather than adding a separate fixture. For any request whose encoded path contains "/discussionsmodules/", it reads the body and rewrites every "status" set to "normal" into "pinned". The regex allows whitespace around the colon, so formatting differences in the fixture don't matter. The body can only be read once, so I rebuild the response with a fresh ResponseBody that keeps the original content type. Other requests pass through untouched. Thread payloads under the same path may also be rewritten, which is harmless because threads already fall back.

The test should pin three things. The scheduled sync still returns Job.Result.SUCCESS. assertStoredAsListed confirms that every post listed at CONFERENCE + "discussionsmodules/13/posts" is stored, so no post is dropped. Every stored DiscussionPost has status NORMAL. I need the DiscussionPost, DiscussionPostStatus and okhttp Response/ResponseBody imports; the test needs no other file changes.